The crypto storage provider no longer builds: the named arguments it passes to the EncryptedPreferences constructor and to CertificateInfo no longer match what those types accept. It needs to build again with exactly the same values, so data already stored stays readable.

Right now CryptoStorageProvider builds EncryptedPreferences with named arguments: preferences, iv, content, keyAlias, algorithm and certificateInfo. Inside it, CertificateInfo gets name, constant and value. Those names probably no longer resolve after the crypto dependency changed. Either the parameters were renamed, or the constructors are now declared somewhere Kotlin named arguments can't be used. PrefsKeyProvider has the same construction and the same break, so it needs the identical fix. I could rename each argument to whatever the new declaration uses, but that ties us to names that may shift again. Passing the arguments by position avoids that.

The risk with positional arguments is order. I still need to check the current declaration to confirm it takes the shared preferences, then "iv_key", "encrypted_value_key", the two empty strings for alias and algorithm, and then the certificate info, in that sequence. If the two empty strings are swapped, nothing changes in practice. The three "mkey" values are identical, so their order doesn't matter. The "master_key_pref" file name and the key strings stay as they are, so existing encrypted entries should still be found. A test should store a value through KeyStoreCrypto and read it back. It should also check that entries land under "iv_key" and "encrypted_value_key" in "master_key_pref".